The permission result callbacks in RequestResultHandler are named onLoading, onSuccess and onFailure. These names do not match what they mean: granted, permanently denied, and denied with a rationale. Every caller has to remember the mapping. The callbacks should be renamed after the outcome they report, so the handlers read correctly.

RequestResultHandler.accept sends each Permission result to exactly one callback. A granted result goes to onLoading, one with shouldShowRequestPermissionRationale goes to onFailure, and anything else, meaning denied with no rationale, goes to onSuccess. In InviteSpeakPop, then, the "success" branch is the one that opens the PermissionPop for a refused permission, and the "loading" branch is the one that unmutes the speaker and sends the agree reply. That is backwards to anyone reading it. I'm renaming the three abstract methods to onGranted, onDeniedForever and onDenied. The branch order in accept stays the same, so a result that is both granted and flagged for rationale still lands in onGranted.

The methods are abstract, so every anonymous subclass has to be renamed together or it will not compile. That covers InviteSpeakPop, UserFragment, LiveUnfoldPop, LiveShrinkagePop and MainActivity, and I should check the project for any other subclasses. The bodies stay as they are. A test should assert that accept routes each of the three flag combinations to the matching renamed callback.